Several grid fragments (topic detail videos, audio list, social tab, follow feed) use an item spacing decoration that is named for one feature and imported from two different packages. The goal is a single, generically named shared spacing decoration, so the feature-neutral grid spacing has one home that all these screens use.

In TopicDetailVideoListFragment the two-column GridLayoutManager gets its gutters from FeatureItemOffsetDecoration, built with DisplayUtils.dipToPxRounded(5). That class sits in com.app.live.activity. VideoFollowFra imports a class of the same name from com.cmcm.cmlive.activity, so the same spacing helper lives in two places. The name also suggests it belongs to one feature, when AudioListFragment, SubSocialFragment and VideoFollowFra all use it as generic grid spacing. I am consolidating on CommonItemOffsetDecoration in com.app.live.activity.decoration. I keep the single int offset constructor so every call site changes only the type. I am not adding a second class and leaving both, since that keeps the duplication.

Here the 5dp offset stays exactly as it is. VideoFollowFra keeps its 9dp value. I still need to confirm the new class applies offsets the same way as the old one, including edge items in a two-column grid, so spacing doesn't shift. I also need to check that no leftover imports of either old class remain before removing them. A test should check that the item offsets in a two-span grid match the old decoration for a given pixel value.